The lightbox's flatten-list property delegate is typed as a list of anything, but the lightbox view model works only with lists of timeline images. This mismatch probably breaks the build or forces unchecked handling. The delegate should carry timeline images end to end.

Right now FlattenListObservable extends ObservableProperty<List<Any>>, and its afterChange passes newValue straight to LightboxViewModel.calculateFlattenList. The view model's own originalImageList is a List<TimelineImage>, and flattenedItemList holds TimelineImage as well. So calculateFlattenList probably expects List<TimelineImage>, and a List<Any> cannot be handed to it. I could cast inside afterChange or make the delegate generic. A cast would only hide a wrong element type until run time. A generic parameter adds flexibility that the model's single element type never uses. So I narrow the initial value, the supertype and both afterChange parameters to List<TimelineImage> and import TimelineImage.

The behaviour stays as it is. Every assignment, including one of an equal list, still calls calculateFlattenList with the new value, as the class comment says. I still need to check each place that constructs this delegate, since those callers must now supply image lists. A test should pin two things. Assigning through the delegate calls the model with exactly the new list. Reassigning an equal list still triggers a recalculation.